The hour reported for a lot's step history is wrong. `getStandardHour` on a tracked-object history should give the hour at which the step completed (or started, if it never completed), consistent with the other standard-time accessors. Right now it does not match the hour of the standard time, so any report grouping history by hour is skewed.

In `TrackedObjectHistory`, `getStandardDayOfWeek` works from `getStandardTime()`, but `getStandardHour` passes `getStandardDate()` to `timeToHour`. Judging by the names, the standard date is probably the date part only, so the hour taken from it probably collapses to midnight instead of the real completion hour. The fix is to feed `timeToHour` the same `getStandardTime()` the sibling accessors use. I would rather not add extra conversion or a separate hour field, because the standard-time logic already chooses completed over started time. There are two `TrackedObjectHistory` classes with the same bug, so both need the one-word correction.

The test builds a `DTrackedObjectStepHistory` for a "Lot" with only a complete time of 2024-03-05T14:30:00Z and wraps it with a server connection. It checks that `getStandardHour()` equals the string form of `getStandardTime().getHour()`. It also checks that the hour is not zero, which pins down the midnight symptom. Only the non-zero check is tied to the time zone. A 14:30 UTC time should give a non-zero hour in most time zones, but I should probably confirm that for the zone the tests run in.